Tapping a lucky gold bubble on the step home screen currently opens the ad page. The user should instead see the award panel, which shows the lucky gold just earned and offers to double it. All three bubbles are affected. The panel needs the bubble's data and the flag telling it to request gold, so the amount and the double offer are right. The gold should still be credited at once, as it is today. The visible flow should match the other gold rewards, and the event tracking should stay unchanged.

In the click handling switch, cases 20022, 20023 and 20024 put their extras on `intent1`: `glodtype` 2002, the matching `luckybean` from `luckyGoldList`, `isrequestGlod` true and `adPosition` `ActionType.defaultPosition`. They then start `intent1` with the case's request code. Both `intent` and `intent1` are built earlier in the method. The expected screen is `ReceiveAwardsActivity`, so `intent1` is probably the intent that targets the ad information page. `intent` is probably the one aimed at the awards panel. That would explain why the bubbles land on the ad page.

The narrowest fix is to keep each case's extras and request code and move them onto `intent` instead. I could retarget `intent1`'s component instead, but the same method probably uses `intent1` for the cases that really should reach the ad page. Changing it would break those paths. I still need to check that `intent` is set up for `ReceiveAwardsActivity` before this switch and that no other case depends on it staying bare. Case 20024 keeps its guard: when `luckyGoldList` does not hold exactly three items, it calls `refreshLuckyGold()` and starts nothing. Each case still records `look_gold_video_finish` after starting the activity.

`onActivityResult` also needs a look for request codes 20022 to 20024. After this change, the result comes from the award panel and not the ad page, so whatever it reads back should still make sense. The home tab test should click `luckyGoldView1` and check several things about the next started intent. Its component should be `ReceiveAwardsActivity`, `glodtype` should be 2002, and `isrequestGlod` should be true. The gold total should rise by the bubble's amount immediately. The test's comment should also describe the panel instead of the ad page.